The discussion screen no longer compiles against the newer Android SDK. Its two gesture listeners, on the discussion screen and on the image preview, override the gesture callbacks with nullable event types that no longer match the platform interface. The resend path for a comment also calls the view model's send function in an order that no longer fits it, and it drops the reply target and the local id. That breaks reply threading and the link between the local row and the server copy. Some fragment state must also be reachable from outside the fragment.

Two anonymous GestureDetector.OnGestureListener objects sit in this fragment. One is in the discussion screen setup and one is in the image message preview. Both declare every MotionEvent parameter as nullable. The current platform interface marks onDown, onShowPress, onSingleTapUp and onLongPress with non-null events. For onScroll and onFling it marks the second event as non-null, while the first one stays nullable. Kotlin treats these overrides as mismatched signatures, so the fragment fails to build. All the bodies return false or do nothing, so only the parameter types need to change.

I plan to copy the nullability exactly, not make everything non-null. In onScroll and onFling the first parameter stays MotionEvent? because the platform says that first event can be missing. Declaring it non-null would be wrong, and it would not match the interface either. Since no body reads these events, nothing downstream needs a null check. I am making the same edit in both listener blocks because they are word-for-word copies. Pulling them into one shared listener would be nicer, but that is a separate cleanup.

The resend path first writes the comment locally with localUpsertComment, sets shouldGoToEnd, and then launches discussViewModel.sendComments on the main dispatcher. Right now it passes data first, then the comment text, then lastItemId, then null. The view model's sendComments has probably been reordered so the text comes first and the target data second. It now also takes the id of the comment being replied to and the local id of the comment. Passing null for the reply dropped the reply link on every resend. Without the local id, the view model cannot match the server's confirmation to the row it has already upserted, which can leave a duplicate or a stuck pending row. So the call becomes comment.comment, data!!, lastItemId, comment.reply.id, comment.id.

One thing I still need to check is whether reply on the stored comment is ever null. It is read here without a safe call. If the model allows a null reply, this has to become a safe access with a fallback id, or a comment with no reply would crash on resend. I also need to confirm what the view model expects for "no reply", and make sure the local id matches whatever key the local upsert used.

selectedItem, mediaPlayer and discussAdapter lose their private modifier. Other code probably needs to read or drive them: the adapter callbacks, a host screen, or tests that check which item is selected, whether audio is playing, or what the adapter holds. I am leaving them as plain public properties with no new accessors, to keep this change small. Afterwards I should look at whoever uses them, because an outside caller can now replace mediaPlayer. The release and stop logic has to cope with a player it did not create, or with a null player.

For tests, a unit test on the resend path should check that sendComments gets the text, the target data, the last id, the reply's id and the comment's own id, in that order. There should also be a case for a comment that is not a reply, once I know how the model represents one. The gesture listeners mainly need a compile check against the current SDK. A quick instrumented swipe on the image preview would also confirm that the scroll and fling handlers still fire when the first event is missing.